When editing a total plan, typing something that isn't a number, such as a lone ".", into the plan amount field and pressing release crashes the screen. Instead, the amount should be refused with a "请输入正确的计划量" message, the screen should stay open, and the stored plan should stay unchanged.

Right now the submit path builds an EditTotalPlanFactory and calls Double.parseDouble directly on editPlanValue's text. Input like "." or an empty field throws NumberFormatException. Nothing catches it, so the activity dies mid-request. By that point the loading indicator is probably already showing, because the handler calls hideLoading elsewhere. So a rejected input must also hide the spinner, or the screen stays stuck.

I'll wrap just the parse in a try/catch. On failure it calls hideLoading, shows the toast through TXToastUtil, and returns before the request is finished or sent. I could pre-validate with a regex, but that means guessing at Double's grammar, and catching the parser's own exception is exact. The test should enter ".", click btnRelease, and check three things: the toast text, that the activity isn't finishing, and that the server's TPValue for plan 2 is still 20000.